The home bottom sheet still depends on the old `extensions.hide`/`extensions.show` helpers and on `AnalyticsPage.pageName()`. Those are being retired in favour of the shared `app.util` view helpers and the page's `value`. It should build and report the same analytics page name.

HomeBottomSheet imports `hide` and `show` from the `extensions` package and uses them unqualified. When it builds the ride rating form, it takes the analytics page label from `AnalyticsPage.HOME.pageName()`. The view helpers are moving to `app.util` under the names `makeGone` and `showView`, and the same move is happening in other files, such as the action lambda class. I import them with `as hide` and `as show` aliases so every call site in this class keeps compiling unchanged. That is a smaller, lower-risk edit than renaming each call. For the analytics label I switch to the `value` property.

The point to check is that `value` returns the same string `pageName()` did. If it doesn't, the rating form's analytics would silently change. A test should assert the page string passed to `RideRatingForm` for HOME. It should also confirm that `makeGone`/`showView` behave the same as the old hide/show, probably gone versus visible. Any remaining `extensions.hide` imports elsewhere still need a look.